Every voice-player test (tone menu, speed menu, player state, next/previous, countdown timer and others) starts by copying the same dozen lines. Each one launches ReaderStartActivity with the "Sea Tale" book, builds FBReader from the next started activity, hands the book to ReaderActions and then builds NovelVoicePlayerActivity. The copies differ only in whether "key_open_new_book" is set. Any change to how the reader or player starts has to be made in every copy, and the copies drift apart. I want each of these tests to open the player in one call, stating only whether it is a new book.

In ToneMenuControllerTest, pickedVoiceIsStored builds the whole reader stack before it can click the timbre button. It gets the application from RuntimeEnvironment and fires the VIEW action at ReaderStartActivity with a NovelBookInfo2 for book 4315647001. It takes the next started intent to build FBReader and idles the looper. It pulls the ReadProgress out with FBReader.l and passes it to ReaderActions.setBookInfo. Finally it builds NovelVoicePlayerActivity with "book_info" and idles again. SpeedMenuTest does exactly the same. NovelVoicePlayerActivityTest, TtsPlayerControllerTest and probably CountdownManagerTest also put "key_open_new_book" true into the player intent.

Most of these classes already depend on TestSdkHost from sdk.service, so that is where I put one helper, openVoicePlayer(boolean openNewBook). It runs the sequence and returns the player activity. The boolean keeps the one real difference between the copies explicit. This test and SpeedMenuTest pass false because they never set the extra. The player-state, next/previous and probably countdown tests pass true.

I am not using a JUnit rule or a shared base class. Several of these tests already have their own @Before and @After with TestSdkHost setup. A plain static call slots in where the inline block was, and it keeps the order of setup, then open, then click.

The helper must idle the main looper after building FBReader and again after building the player, just as the inline code does. Otherwise findViewById(R.id.novel_voice_sib_timbre) may run before the view is laid out. Once the block is gone, the imports it needed become unused and go too: Application, Intent, NovelBookInfo2, ReadProgress, ReaderActions, ReaderStartActivity, FBReader, Robolectric and RuntimeEnvironment. The existing assertions are the check: the tone menu still shows and the picked voice is still stored through TtsSettings. Each caller must keep passing the flag its old block used.